Across the plugin, logging comes from several external libraries' LOG classes (paylib, pay.virtual, ysdk), and DownloadManager still lives under utils. The plugin should rely on its own logger and use the cloud-side download manager. That removes the dependency on those libraries for basic logging and keeps the plugin self-contained.

This dialog-style class currently imports LOG from com.lordalia.paylib.utils and DownloadManager from com.lordalia.stvgamesdk.plugin.utils. Many other classes in the plugin do the same, or pull LOG from com.lordalia.pay.virtual.utils or com.lordalia.ysdk.utils. That ties ordinary logging to the pay and ysdk libraries. The fix is to point every import at com.lordalia.stvgamesdk.plugin.utils.LOG. I could add a wrapper in each module instead, but a single plugin-owned class is simpler. The small ad and framework loggers can delegate to it.

In this file only the two import lines change. I need to check that the plugin's LOG has the same static method names and signatures as the paylib one, because the calls here stay as they are. I also need to confirm that DownloadManager in cloud.comment exposes what this class uses, including its listener callbacks. DisplayHelper still comes from paylib, so that dependency is left alone for now. The most useful test is simply that the module compiles, and that the exit-dialog download path still reports progress and success through the relocated manager.